On a remote connection, the app reports the heartbeat as failed after two lost heartbeat replies even when a successful reply came in between. One dropped packet now and another minutes later knocks the user off a healthy connection. Heartbeat failure should be declared only when two heartbeats in a row go unanswered. Any answered heartbeat should clear the earlier miss.

Today a heartbeat reply reaching RmMsgManager's response handling has no effect on the heartbeat failure count, so misses pile up across answered beats. The handler already has cases for other opcodes, such as the one that sets REMOTE_GATEWAY_OFFLINE. I'll add an OP_HEARTBEAT case that resets the heartbeat counter, so only consecutive misses count. There is a second, subtler problem. Each added message gets one TimeoutCheckerTask scheduled at 3000 ms, and isTimeout decides whether it has expired. A check landing exactly at the 3000 ms mark can run before the message counts as timed out. The miss then goes unnoticed and is never rechecked. Moving the check to 3010 ms, just after the deadline, is simpler than adding retries or a second check.

The test should drive the heartbeat by hand through Command.remoteHeartbeat() rather than wait on the timer. The pattern is lost, answered, lost, with enough settle time after each lost beat for the timeout check to fire. It should then assert that REMOTE_HEARTBEAT_FAILED was never reached and the state is still REMOTE_CONNECTED. A fourth beat, with the server still not answering, should then trigger the failure. The test server probably needs a switch to leave heartbeats unanswered.